When the user stands right beside a reference point, finding their place on the map should put them on that point and need nothing else. Today the placement still insists on three reference points first, so a map or area with only one nearby point cannot place the user there at all.

Right now `getUserLocation` works out `factor` from `test(pois)` at the very start, before it looks at any distances. That factor is the largest map-units-per-metre ratio over the three point pairs, so it needs three points. Its only use is scaling `r1`, `r2` and `r3` on the later trilateration branch, which comes after the 10 m and 20 m checks that compare raw metres. The "beside a point" case is probably settled by those checks without ever using the factor, but with a single point the early call to `test` probably fails first. So the point list is required to hold three entries even when one would do.

My fix is to compute the factor only on the branch that scales the radii, just before it is used, and not to guard `test` against short lists. The earlier checks never read the factor, so they behave as before. A test should pass one point, with its latitude, longitude and map coordinates, put the user at exactly that latitude and longitude, and assert that the returned X and Y equal the point's map coordinates.